The main menu binder cannot be registered on the view model's LiveData. It implements a home-grown result callback rather than the lifecycle observer interface. It also reads members that do not match the current repository models and view model: a directory permission flag, an account holder and a directory click listener. The binder should observe LiveData directly and take its values from the current model and view model members. The pinned group buttons, directory button visibility and menu item visibility must behave as they do now. Until then, the main menu cannot be wired up or built against the real models.

MainMenuBinder is one callback shared by six bindings and chosen by its type field. Types 0 to 4 cast the incoming value to Account.Group and bind a pinned group button. Any other type treats the value as a FeaturedGroup. That path shows the directory button only when the whole chain featuredGroup → group → availableActions is non-null and the permission flag is exactly Boolean.TRUE. It shows the menu items when the view model's holder has a value, using 0 when there is a value and 8 when there is not. It attaches a directory click listener only when the featured group is non-null. Today the class implements ResultCallback2.onResult, but LiveData delivers values through androidx.lifecycle.Observer.onChanged. It also reads actions.canViewDirectory, viewModel.account and DirectoryButtonClickListener, which do not line up with what the models and view model now expose.

I'll make the class implement Observer and rename the entry point to onChanged, keeping the type switch and its casts as they are. A thin adapter from Observer to the old callback would just add another layer. The related click listener and function-reference code is moving to kotlin.jvm.internal.Intrinsics and androidx navigation at the same time, so I'll import Intrinsics from kotlin.jvm.internal here too. The permission check becomes actions.seeMembers, still compared with Boolean.TRUE, so a null flag still means hidden. Menu item visibility reads userInfoHolder, which the click listener that opens the account screen also reads now. The directory click goes to ClickActionListener, built from the featured group and the fragment. I still need to confirm that its constructor takes those two arguments and that it opens the directory.

Some edge cases stay as they are. A null featured group sets no listener, so any earlier one stays attached. A mismatched value type still throws ClassCastException. Tests should check four things: a null link anywhere in the chain hides the directory button; seeMembers set to null or false hides it and TRUE shows it; menu items switch between visible and gone as userInfoHolder gains or loses a value; and types 0 to 4 still bind their matching pinned button when LiveData emits.